The frame rate slider's view model is built from camera and display-formatting types that don't match what the app component provides: the camera model with its settings, and the shared device information. It should take those instead, so it can be wired up like the zoom slider and see the same camera and device data.

Right now FpsSliderViewModel takes a CameraModule as cameraModel and a CameraDisplayFormatter as cameraDisplayFormatter. I'm switching the first to CameraCapabilities, which holds the CameraModel plus the DeviceInfoModel and exposes settings from the camera model. The second becomes the shared DeviceInfoModel itself, the single instance the app component makes. I could pass CameraModel directly, but the zoom slider is meant to see the camera through the same bundle, and sharing it keeps the two sliders consistent. I'm keeping the property names cameraModel and cameraDisplayFormatter, so references in the body keep their names.

Every call the body makes on those two properties still needs checking against what the new types offer: settings, cameraModel and deviceInfoModel on one, and context, manufacturer, model and cameraIds on the other. The factory or provider that builds this view model probably has to change too. A test should build the view model from a CameraCapabilities and check that settings comes from the camera model.